When the server answers a POST with an error status such as 500, the post method returns -1, the same value it returns when no request could be made. Callers then cannot see what the server said. The method should return the actual HTTP status whenever one was received, and -1 only when there is none.

In post, responseCode is a local inside the try, taken from getResponseCode. The next step opens a reader on getInputStream. HttpURLConnection throws from getInputStream for error statuses, so a 500 goes to the catch. The exception is swallowed there, and control reaches the final return -1. Success probably returns from inside the try, since the existing test already sees 201.

The smallest fix is to declare responseCode before the try, starting at -1, assign it where getResponseCode is called, and return it at the end instead of the literal -1. I could also read the body through getErrorStream. But callers only get the status back, so that adds code for nothing.

Any failure before a status exists still leaves -1: a null url, a null data array, or a failed connection. The test should keep those -1 cases, and a server path that replies 500 should give 500 back from post.